FilteredAnnotations and the other annotation classes still refer to a standalone `name` package, with its own FqName and FqNamePredicate types. They should use the FqName and function types the rest of the reflect runtime already uses, so that annotations, names and types interoperate without mismatched classes.

Today FilteredAnnotations wraps an Annotations instance and keeps a predicate of type FqNamePredicate from the `name` package, taking FqName from that package too. The rest of the descriptor code is moving to kotlin.reflect.jvm.internal.impl.name.FqName and kotlin.reflect.jvm.internal.impl.types.KotlinType. If this class stays on the old types, callers with the new FqName cannot build or query it. I am switching the import to the impl FqName and typing the predicate field and the constructor parameter as kotlin.jvm.functions.Function1. That is the standard Kotlin lambda type and needs no separate predicate interface.

Because the field is now a raw Function1, any code that filters on it probably has to call invoke and then cast the result to Boolean, instead of calling a typed method. That call site needs a look. I also need to update every place that constructs FilteredAnnotations with a FqNamePredicate, and check whether the old `name` package can be deleted. A test should confirm that iteration and lookup by FqName still hide every annotation the predicate rejects, and still keep every one it accepts.